When a watch asks the phone for an access token, the phone app opens, but the token never goes back to the watch. The listener service puts the request into the launch intent as a byte array under "accessTokenRequest". The app's view model reads that extra as a string, gets null, and silently skips the whole token-response path. Watch sign-in should work from start to finish: the request is received, the app opens, and the phone answers on /access_token_response. A test should prove the round trip, not only that the app opens.

Right now MainActivityViewModelImpl calls `intent.extras?.getString("accessTokenRequest", null)`. SignInListenerService stores the message data as a byte array, which the existing `watchTokenRequestOpensTheApp` test confirms by checking `getByteArrayExtra`. A typed getter on a Bundle returns the default when the stored value has another type, so accessTokenRequest is always null. The branch that checks `IDKit.isAuthorizationValid()` and the cached token never runs. The smallest fix is to read it with `getByteArray("accessTokenRequest")?.decodeToString()`. I could instead change the service to put a string extra, but the service side is already pinned by a test. The watch probably sends the request id as raw bytes, so decoding on the receiving side keeps the producer unchanged.

The old test stopped at the started intent, and that is exactly why this gap went unnoticed. I am widening it into `watchTokenRequestOpensTheAppWhichSendsTheTokenBack`. It signs in with a PIN so a valid cached token exists, sends the payload "request-7", launches MainActivity from the captured intent, and watches what happens. The activity needs the map shadow config that other activity tests in this class use. Play Services' data layer is not available under Robolectric, so the app cannot actually deliver the token. Its failure path logs through Timber, though. I plant a Tree that collects messages and assert that one contains "Could not store /access_token_response". That only shows the response path was reached. The payload contents are not checked.

The write happens asynchronously, so I poll: up to 300 rounds, idling the main looper and sleeping 10 ms each time, until a message mentioning /access_token_response appears. Then I uproot the tree so it does not leak into other tests. The assertion message dumps everything logged, which helps with diagnosis if it fails.